ActionBarSpinnerDropdownItemBinding, like the other view binding classes in this module, depends on opaque types: the interface b_2 from c9 and the annotations o0_2 and q0_2 from package i. Readers cannot tell what these mean. Tools such as lint and Kotlin's nullability checks cannot use them either. The class should present itself as an ordinary view binding, with the standard binding contract and the standard non-null and nullable annotations. That way it reads and behaves like any other binding class. Its public surface and runtime behaviour should stay exactly as they are today.

Right now ActionBarSpinnerDropdownItemBinding implements b_2 and marks its fields, constructor parameters and factory methods with @o0_2. The one exception is the parent argument of the three-argument inflate, which gets @q0_2. From how they are used, o0_2 means non-null, q0_2 means nullable, and b_2 is the binding contract that getRoot overrides. Nothing in the names says so, though. Kotlin callers probably see platform types instead of checked nullability, and nothing links the class to the androidx binding interface it plainly copies.

The fix is to swap each opaque reference for its standard equivalent. ViewBinding replaces b_2, NonNull replaces o0_2, and Nullable replaces q0_2, and the imports change to match. I am doing a direct swap rather than adding aliases or wrapper annotations, because the mapping is one-to-one and aliases would keep the opacity in place. The logic stays as it is: inflate still inflates R.layout.action_bar_spinner_dropdown_item unattached, still adds it to parent only when attachToParent is true, and bind still throws a NullPointerException on a null rootView. The existing comment holds that attachToParent true with a null parent fails in addView. That remains true, and the Nullable parameter is consistent with it. The comment also states that rootView and text1 are the same CheckedTextView.

This has to be done the same way across the sibling bindings: the action bar spinner item, deep link, popup list, and reservation white-left bindings. Bindings that use child lookups also need c_2 swapped for ViewBindings. PopupListBinding additionally moves from AppResources.LayoutIds to R.layout. I still need to check that the androidx viewbinding and annotation dependencies are on the classpath. A test should inflate the binding and assert three things: it is a ViewBinding, getRoot() and text1 return the same CheckedTextView, and bind(null) throws a NullPointerException with the message "rootView".